In the transfer-in detail response bean, each line entry in the query list can only hold whole numbers for its weight and stock values. A line such as 2.5 of a weighed product cannot be stored, so the value has to be rounded, or parsing fails. Meanwhile the parent data object already carries its own weight as a double. Weight-based goods show wrong or broken figures on transfer receipts. Line entries should keep fractional weight and stock values exactly as they arrive, with quantity counts still whole. The class comment should state which fields are which.

Today QueryListBean, the per-line entry under query_list, declares every quantity and weight field as int. That covers sv_zdyh_weight, sv_p_storage, sv_p_weight_org, sv_p_weight_out and sv_p_weight. Only sv_zdyh_money and sv_zdyh_price are double. The field comment on sv_zdyh_weight says it plainly: unlike the double sv_zdyh_weight in DataBean, a value like 2.5 cannot be stored and would have to be rounded to 2 or 3. The class Javadoc says the same about all quantity and weight fields.

That is the cause. Weighed products carry fractional weights, and stock for such products can be fractional too. An int field either forces rounding, which loses data and makes the line disagree with the DataBean total, or it makes JSON deserialization fail when the payload has a decimal. The mismatch with DataBean shows these fields were never meant to be integral.

I want to change the type of the weight fields and sv_p_storage to double, including their getters and setters. I also want to leave the count fields as int: sv_zdyh_number, sv_pc_pnumber, sv_pc_pnumber_org, sv_pc_pnumber_out, sv_pc_pnumber_new and sv_difference_pnumber. The other choice the code suggests is to keep int and round at the call site, as the old comment advised. That only makes the data loss official. Switching to a String or BigDecimal would match DataBean less well, because it already uses double. double keeps the models consistent.

I'll rewrite the class Javadoc to say the quantity fields are int and must be rounded, and that weight, stock, price and money are double. I'll drop the field comment on sv_zdyh_weight, since it describes the old limitation. The note about _org, _out, _new and difference fields being independent still holds. I'm not adding any computation between them.

The signature change affects callers. Any code that calls these getters into an int, passes them to int-based formatting, or calls setters with int expressions needs a look. An int argument widens to double on its own, so the setters won't break. Getters assigned to int variables will fail to compile, and that is helpful because it points out each use that needs updating. Display code that formats with %d, or that shows a double like 3.0 where "3" was expected, probably needs to be adjusted elsewhere in the project. I still have to check those uses. Gson-style parsing of integral JSON numbers into double works fine, so old payloads still parse.

A test should deserialize a query_list entry with sv_zdyh_weight 2.5 and a fractional sv_p_storage and check that the values come back exactly, not rounded. It should also confirm that integral JSON values such as 3 still parse into the double fields. Finally, it should confirm that the pnumber count fields still parse as int, so the split between counts and measures is pinned down.